The dashboard screen has fallen out of step with the code it depends on. Analytics event properties, dialog helpers, the ad gate, list adapters, custom views, the location-switch callback, the session settings and the connectivity check all now use different names or property-style access, so the dashboard no longer fits them. The dashboard should use the current interfaces and behave exactly as it does today: the same events, dialogs, ad gating, location switching, offline handling and safety-button flow. Until it does, the dashboard cannot ship alongside the rest of the app.

The dashboard fragment still calls many old names. It tracks top-nav events with ScreenEvent.screenEventLocationInitiate() and device-card events with screenEventLCDevice(). It implements the location callback as count and done. It writes isExpanded on the item adapter and calls setItems and setOrderedItems. It opens dialogs through DialogFactory.seeDetailsDialog and showEmailPromo, and gates the interstitial with AdManager.canShowInterstitial() and markInterstitialShown(). It calls activity.checkConnection() and reads UserSession.current.isCSatOverride. These no longer line up with their collaborators. AdManager now exposes getShouldShow() together with reset(), and SwitchLocationFragment calls listener?.onProgress(...). So the fragment has to follow them.

Most of this is mechanical. I switch Java-style setters to Kotlin properties: items, expanded, cards, delegate, and serviceProfile?.trial. I rename the callback overrides to onProgress and onComplete, and the sheet listener's onPageChanged and onDone now forward to those. The event properties become getTopNavProperty(), getDeviceCardProperty(), getSafetyCard() and CmsEvent.getInterstitialFreeUser(). For the safety upsell I pass UpsellAction.upsell_ps_safety_button instead of calling upsellProperty(). The trackCategoryEvent calls take the location id under the parameter name value rather than locationId.

The dialog calls need the most care. showOptionsDialog takes four trailing strings. If I passed them positionally, a reordering would silently swap title and footer. So I name them at every call site: title, footer, option1 and option2. That covers the gift-card "learn more" dialog, the Android 10+ background-location dialog, and the home-health confirm. The home-health confirm passes option2 = null and the gift-card dialog passes an empty footer, so I need to check that the new helper accepts both. The email promo becomes showAdDialog with the same argument order.

For connectivity I call AppUtils.isOnline(activity) instead of a method on BaseActivity, so the fragment imports AppUtils. Both the safety button and the watch-live path still cast the host to BaseActivity. I leave those casts alone; this work does not touch them. For the ad gate, getShouldShow() is checked before loading and again before showing, and setDismissed() is called after showAd(). According to its documentation, AdManager then returns false until reset() clears its flags, which its comment ties to the dashboard's onStop. I still need to confirm that onStop actually calls it. Otherwise only one interstitial would ever appear per process.

One mapping I'm unsure about is the safety button's override flag. isCSatOverride becomes UserSession.getSettings().safetrekConnected, and that flag picks between the PIN screen and the intro screen. I need to confirm that this field really carries the same meaning before I rely on it. Outside this file, the adapters and custom views must expose the matching properties: items, cards, expanded, selectedPosition and delegate. ScreenEvent, CmsEvent and UpsellAction must provide the new accessors. The CountCallback interface must declare onProgress and onComplete, and SwitchLocationFragment already calls onProgress.

A test should check the following. First, choosing a location in the sheet still stores the last location id, hides the offline banner, and tells the listener. Second, onComplete still pushes a SwitchLocationFragment. Third, going offline sets the adapter's expanded flag to true, and reordering sets it back to false. Fourth, every options dialog shows its strings in the right slots, including the case where option2 is null. Fifth, the interstitial is shown only when the ad is ready and getShouldShow() is true, and it is not shown again until reset(). Finally, with no connection, the safety tap is still tracked but nothing opens, and the watch-live tap opens nothing.